Updating a phone number from the My data screen's phone update sheet does not save correctly. The number goes to the back end as typed, with its mask, and not as the phone of the field the user tapped. A confirmed number should be saved unmasked under that field's phone type, after which the sheet closes and the screen reloads the customer.

Today the sheet's btnUpdatePhone listener calls presenter.submitNewPhone(newPhone()), handing it the typed number. The presenter, though, reads the number itself through view.newPhone() and passes a separate `type` to repository.updatePhone. That `type` is probably the argument submitNewPhone receives, so the number ends up where the phone type belongs. The sheet already holds phoneType for the tapped field, so the listener should pass that instead. The presenter also sends view.newPhone() as the view returns it, which is the masked value, while validation works on the unmasked one. I'll send MaskUtil.unmask(view.newPhone()) so the first two digits are the area code, matching what was validated.

A test should drive this end to end from MyDataActivity. Tapping a phone field opens the sheet showing the old number. A confirmation that differs shows update_data_confirm_phone_different and sends nothing. A matching confirmation reaches the back end unmasked for the right type, and the screen then reloads the customer.